Moving the selection down in a form, and in the settings screen that behaves the same way, sometimes checks the wrong item. Whether the next row counts as enabled is judged from the top of the scrolled view, not from the item just below the cursor, so navigation can skip items or get stuck. Separately, Back from the emoticon picker should return to the text box as before, now that the picker list is titled "Emoticons".

In the move-down path of FormScreen, when selectedIndex is below itemCount - 1, the code reads the candidate item from items at firstVisibleIndex + 1. It then tests that item's enabled flag and uses it to decide about scrolling. firstVisibleIndex marks the top of the viewport, not the cursor. Once the list has scrolled, or the selection sits lower on the screen, the two indices point at different items, so the enabled test applies to the wrong row. The item that is actually next is selectedIndex + 1, and the existing guard already keeps that index in range. SettingsCanvas repeats this logic with the same indexing bug, so it needs the same fix. I am leaving the scroll arithmetic that follows, such as incrementing firstVisibleIndex and adjusting itemTop, as it is. A test should select an item below the top of a scrolled list, with a disabled item directly beneath it, and check that moving down respects that item's state. It should also cover the second-to-last index.

The BACK handler finds the emoticon list by its exact title string. Because the list is now called "Emoticons", the comparison has to use that text, or Back will not return to textBox. Wherever the list is built probably still needs a look, to make sure the strings match.